GenericConsumer implements an interface with an unclear name, e_2, through a method called a, and it forwards every value to MainActivity.handleGeneric. It should be a standard RxJava Consumer that ignores the value, just as the activity's own handler for the local load does.

Today GenericConsumer is a stateless singleton. It implements io.a.d.e_2, and its a(Object) passes any value, unchecked, to MainActivity.handleGeneric. The interface and method names make it hard to tell that this is an RxJava callback. Its companions (ListResultConsumer, VersionConsumer, ItemConsumer and the rest) are moving to io.reactivex.functions.Consumer at the same time, so this one has to follow: implement Consumer, rename a to accept, and change getInstance to return Consumer.

For the body, I match MainActivity's `list -> { }` for the local load, which drops the value. So accept becomes a no-op rather than a call to handleGeneric. I still need to check whether handleGeneric has other callers or can go. A no-op also handles null and any type without a cast. A test should check that accept on arbitrary objects and null neither throws nor has side effects, and that getInstance always returns the same instance.